The ads composition that wires the banner, interstitial and rewarded stacks no longer fits the code around it. It reaches for global singletons for device identity and consent, uses helper calls with unclear names, and calls logger, config, listener and analytics members that its collaborators no longer offer. It should build against the current APIs and take its dependencies from the app's DI container. The app's start must still build the three managers, initialise mediation once, and start ad quality only when the LevelPlay config allows it, and only once.

Today the composition does a lot in one constructor. It starts TalneTix behind the `isTalneTixEnabled()` check and an `initialized.compareAndSet(false, true)` guard. It sets the show timestamp to `AtomicLong(0L)` before the show-event collector launches. It registers process-wide IronSource demand-only listeners. It builds `FirstPartyEventsController` and then wires the config update stream. Much of that talks to APIs that have since moved. The logger is read as `AdsLog.logger` with `enabled` and `output`. The ad quality builder is given `addTalneTixInitListener`. The first-party controller gets `DeviceIdentification.getInstance()` and `IdentityApi.getInstance().consentProvider()`. The task runner's state goes through `h_2(appStateHolder, 1)::invoke` with `a_2.e` and `a_2.c`, and I can't say what those names mean from reading them.

The root cause is drift. `FirstPartyEventsController` now takes a `DeviceIdProvider` and a `ConsentStore`, so the container's `di.deviceIdProvider` and `di.consentStore` are the right sources, not the singletons. `AdsAnalyticsControllerImpl` now takes `AnalyticsComponents` and no longer exposes `commonInfoProvider`. The composition already builds its own `CommonInfoProvider`, so `commonInfo` should be that local value. The analytics config's accessor is `adNetworks()`, which is what the analytics controller itself writes into `AdNetworkSets.enabledNetworks` on updates. The initial assignment here should use the same accessor. The rewarded pre-bid config probably comes straight from the config as a `BidConfig`, which would make the `BidConfigs.from` conversion redundant. I still need to check that the pre-bid factory accepts it as is.

For the helper calls with unclear names, I'd rather write what they mean directly. The task-runner subscription becomes a plain `subscribe { appStateHolder.state = it }`. The show-event stream is read from the aggregator's `events`, with no wrapper and no trailing `0`. Several constructors currently get a trailing `null`: `TimestampUpdater`, `SessionStartedAction`, `ConfigUpdateAction` and the initial-config action. I'll drop those arguments and use `onEach` with a plain `::invoke` or a lambda. The initial config is emitted with `onStart { emit(initialConfig) }`. Session resets go through a `SessionResetAction`. Config updates go through a handler built from the same adapters as today. Ogury and the extra-network adapter are still left out, so later config updates still don't reach them through that handler. The demand-only listeners come from a router object instead of the old listener holder. They are still shared static instances, so building a second composition registers the same objects again.

One option the code seems to offer is keeping thin adapters that forward to the old names. I don't want that. It would hide the real dependencies and keep the singletons alive. Passing everything explicitly makes the constructor match what its collaborators actually declare.

Ordering has to stay as it is. The timestamp holder must get its `AtomicLong` before the collector launches. The first-party controller must be assigned before `eventConsumer` is read for the three stacks. The config flow must still start with `initialConfig`, and `flowOn(AppDispatchers.background)` must still move only the upstream. On TalneTix, a disabled config has to log and skip. A second start with an allowed config has to hit the `compareAndSet` guard and log "already initialized, skip".

A test should boot the app and check that the banner, interstitial and rewarded controllers' providers are the composition's managers. It should check that MAX is initialised and that starting again does not add initialisations. It should check that starting with the default `AdsConfig()` leaves the ad quality key set unchanged. Then it should start with a config that has `LevelPlayConfig(true, "app-key")` and check that ad quality starts once, with that key, and does not start again on a later start.